BestPriceFragment no longer compiles because the view IDs in its bottom sheet layout were renamed. The generated binding no longer has glammPointTitle or priceInfoList. The fragment should use the current IDs so the points title and the best-price offer list are populated again.

In onViewCreated, the fragment sets the localized "ixdaroPoints" text on _binding?.glammPointTitle. Later it attaches a BestPriceOfferAdapter to _binding?.priceInfoList, using the stored welcome-offer points and the first-order minimum amount. The layout behind this binding now uses prefixed IDs, so view binding generates txtGlammpointTitle and rvBestPriceInfo instead. The old property names no longer exist. Other files in this rename pass are being brought in line with their updated APIs the same way.

The right fix is to point at the new binding properties and leave the logic alone. I won't rename the IDs back in the layout, because the new names match the naming convention the layout now follows. The calls stay null-safe through _binding?., and the toInt parsing with a "-1" default is unchanged. I still need to check whether any other class references the old IDs of this layout. A build, plus opening the bottom sheet to confirm that the title text and the offer list appear, covers it.